The app's test device setup is incomplete. Tests that need a phone's IMEI or free storage each configure these themselves: several set the same device ID, and the purchase test has its own free-space helper. Services the app starts with startService are only recorded and never run, so flows such as a queued download that continue in a background service cannot finish while a test waits. The shared device should come with an IMEI and free space on its system volume. A test should be able to opt in to having started services actually run, the way Android runs them, while it waits.

Today `AppRun.device()` resets static state, grants permissions, makes any media playable through `ShadowMediaPlayer` and reports crashes of background threads. It does not give the phone an IMEI. So `PurchaseDownloadTest`, `VideoWallpaperTest` and `CallerTuneTest` each call `setDeviceId` on the `TelephonyManager` shadow with the same number, and the purchase test relies on a `freeSpace()` helper before a download passes the space check. I move both into `device()`. The IMEI is set on the application's `TelephonyManager`, and `ShadowStatFs.registerStats` on `Environment.getRootDirectory()` gets 500000 blocks with 200000 free and 200000 available. Every test then starts from the same phone. The one test that needs a full disk registers zero free blocks itself, and restores the 200000 figures afterwards.

The bigger gap is services. Robolectric only records an intent passed to `startService`; `shadowOf(app).getNextStartedService()` hands it back, and nothing is created or started. I want `until()` to drive them. On each poll, before the looper idles, it drains the started-service queue. For each intent it takes the component's class name. It builds a `ServiceController` the first time it sees that class and keeps it in a map keyed by that name. It then calls `withIntent(started).startCommand(0, 1)` on it. This matches Android, which creates a service once and hands every later start to the same instance's `onStartCommand`. If the class cannot be loaded, that is a broken test, so the `ClassNotFoundException` becomes an `AssertionError`.

I don't run services unconditionally. Tests that pull started intents themselves, such as the purchase test's `runDownloadService`, would find the queue already drained. So the map stays null by default, and `device()` sets it back to null on every reset. Only after a test calls `runServices()` does `until()` start running them, including intents queued before that call, since those are still waiting in the queue. One edge case needs a look: an intent without a component would make `getComponent()` return null and throw on `getClassName()`. The app's starts are probably explicit, but I should check. The start ID is always 1. A service that compares start IDs, for example in `stopSelf(int)`, would behave differently from a real device, and that also needs a check.

Tests should pin down a few things. The purchase test should see the download queue empty once `until` runs, rather than right after the notification. The insufficient-space toast should appear with zero free blocks registered. The stream and caller-tune reports should still carry the IMEI now that the tests no longer set it.